The app's event bus is reached through a class called `s_2`. It sits in a package named like Google's measurement internals and has methods `a`, `b`, `c` and `e`. Anyone reading PlaceInfoView and its sibling views and activities cannot tell what these calls do. The bus should live under an app-owned name with readable method names. Register, unregister, post and lookup behaviour should stay the same.

PlaceInfoView keeps an `s_2` field called eventBus. In onAttachedToWindow it calls `s_2.c(this)`, and in onDetachedFromWindow it calls `s_2.e(this)`. From those pairings, and from how the other classes use it, `c` registers a subscriber, `e` unregisters one, `b` posts an event and `a(context)` returns the instance. The import points into `com.google.android.gms.measurement.internal`, which misleads about what this class is. I'll give it an app package and name, EventBusHelper, with register, unregister, post and getInstance. That works better than adding comments at every call site, because the meaning then shows wherever the bus is used.

The rename has to cover every user at once, or the build breaks. That includes the injectors that call `a`, GraphSelectionHandler's posts, the activities that register in onStart or onCreate and unregister in onStop or onDestroy, and TrackMapActivity's fully qualified references. The `eventBus.getClass()` null checks and the static-call style stay unchanged. I'll also check that no reflection or proguard rule names `s_2`. A test should confirm that an attached PlaceInfoView receives @Subscribe MAIN events and stops receiving them after it is detached.